The start test only checks that the stored analytics events get uploaded at all. Every request in it goes to a single mock host, so it cannot tell which stored backend host the upload uses. In a real run, service discovery can store a newer host after startup has begun, and the other APIs of the app component then follow that newer host. The event upload should do the same and use the host stored last. The test should fail if events go to an older host or are not uploaded at all.

Today the test starts one MockWebServer whose dispatcher records each request path and answers the config and compliance endpoints. It creates the manifest's content providers in order, then follows launcher intents and the activities they start. At the end it checks two things: the distinct paths, minus the events path, are exactly the config call followed by the compliance evaluate call, and the events path shows up somewhere in the recorded requests. With only one host in play, that second check passes however the uploader picks its base URL, even if it took the URL once early and never looked again.

To make the host matter, I need a second endpoint that becomes the stored host partway through the run. I'll start another MockWebServer and give it the same dispatcher as the first. That way the shared path list and the canned responses stay the same whichever server answers, and the existing ordering assertion keeps its meaning. After the providers are created and before the launcher loop runs, I'll write ServiceDiscovery.appBaseUrl into the FelisCore preferences, pointing at the second server. I'll use commit so the value is on disk before anything reads it. I'll trim the trailing slash from url("/"), since the stored base URL probably has no trailing slash and the paths get appended to it. This mimics service discovery storing the host that answered last.

For the assertion, the dispatcher will also record the port of every request to the events path, using requestUrl. Then I'll require the set of those ports to equal a set holding only the second server's port. Plain equality covers both failure cases. If any upload reaches the first server, the set gains an extra port. If no upload happens, the set is empty. So the old "events in requests" check is subsumed, and assertTrue is no longer used. I'll drop that import, add the Context import for MODE_PRIVATE, and shut the second server down in @After next to the first. The class comment and the inline comment should then say the events go to the host stored last, as the app component's other APIs do.

One edge case is timing. The new host is stored after the providers have run. If the uploader captured the host at provider time, or cached it in something built then, it would still hit the first server, and this test would catch that. Whether the production uploader already reads the stored host lazily still needs a look. If it does not, it has to be changed to resolve the base URL when it uploads, not to copy whatever the config path does. I'm deliberately not asserting which host the config and compliance calls use. The test only pins down the events.

Other tests are being moved to build things through the app component rather than wiring pieces by hand, for example opening the events database via the component's providers. That supports reading the host from the same FelisCore store the component's other APIs use, and not from a separately injected value. The test should fix exactly that contract: every events request goes to the most recently stored base URL, and at least one is sent.